In the local things-to-do home tab, a successful search response is painted before it is written to the cache. If validJson rejects a response while painting, it cannot drop the bad cache entry, so that entry can be served again. The response should be cached first.

Today onSuccess calls responsePaint(response) first. Only after that does it build a CacheDbController and insert the raw response under "lcl_ttd_srp_res_key". The lifetime is LocalPropertyUtil.getLclTtdResponseLoadingTime() minutes, converted to milliseconds. Because of that order, anything the painting path does to the cache is undone by the insert that follows. When validJson rejects a response and tries to drop it, the entry is not there yet, and the rejected response then gets cached anyway.

The fix is to insert before painting. The cache write then finishes first, and any removal during painting sticks. Hiding the progress dialog still comes last. The food-and-beverage tab has the same ordering problem, so I am changing it the same way. I still need to check that validJson really removes the "lcl_ttd_srp_res_key" entry on rejection.

A test should feed in a response that validJson rejects and assert that no cache entry remains. It should also check that a valid response stays cached with the expected lifetime.